The template list can stall during paging. If a template page request fails for any reason, the paging callback is never called and that page is never loaded. The reasons include an error response, a missing user token or workspace ID, or a network exception. The error is only logged, so the user is left with a list that looks unfinished. Every page load should end: if a page cannot be fetched, the list should finish cleanly instead of waiting forever. This should match how the other paged lists are being fixed.

In EnrolTemplateDatasource, fetchData launches a coroutine with a CoroutineExceptionHandler that only calls postError. On an error response, body() is null, and the expression that reads the templates forces it with !!. That throws before the isSuccessful check, so the handler only logs it. A null token or workspace ID fails the same way. Even the explicit else branch, for a successful response with null templates, only posts the error. In none of these paths does the callback run. The pager moves on only through the callback, so a failed page is never marked done and loading hangs.

I'll make every exit path call the callback. The error handler will take the callback and hand it an empty list after logging. The else branch does the same. The templates lookup becomes a safe call instead of !!, so an error response falls into the else branch and no longer reaches the handler as an exception. The paging comment changes too: paging now stops at the first empty page, not when a callback never fires. An alternative is to retry or to surface the error in the UI. That means wider changes, and ending the load matches what HistoryDatasource and EnrollmentDatasource are getting.

One edge case is an exception thrown after the callback has already run, for example from a later line. Then the callback could fire twice. I should check that nothing after callback(listData) can throw. Tests should check three cases. An error response delivers an empty page and writes nothing to localDataDao. A null token delivers an empty page through the handler. A successful response caches the templates and passes them on with key+1 as the next key.